The Swagger adapter tests build the "shop" spec as one long escaped JSON string inside the test class. That spec lists both https and http schemes, asks for basic auth globally and gives operations their own security lists. In that form it is hard to read, hard to edit and easy to break. It also stands apart from the other test specs, which already live as resource files loaded through EchoServer.resource. The shop spec should live with them as a readable JSON resource. The scheme and per-operation security tests should keep asserting exactly what they assert today.

Right now SHOP is a Java string literal holding a whole Swagger 2.0 document. It has host "shop", schemes https then http, and a basicAuth security definition that is also required globally. Path /open has operation "open" with an empty security list. Path /again has operation "again" that lists basicAuth again. Two tests feed it through text(SHOP). The first checks that getDefaultSwaggerScheme returns "https" and that the "open" URL is https://shop/open. The second checks that "open" is not basic-auth protected and has no inputs, while "again" takes userid and pwd. PETS and the pets.yaml spec are already loaded with EchoServer.resource, so SHOP is the odd one out.

I'll keep the constant name and turn it into the resource path "/swagger/shop.json". Each text(SHOP) call becomes EchoServer.resource(SHOP), following the PETS pattern. I'm keeping the constant rather than inlining the path because three call sites use it and its doc comment still describes the spec. The comment stays accurate because the content does not change. The text helper may still be used elsewhere in the class, so I won't remove it without checking.

The new JSON file has to hold exactly the same document as today. Scheme order matters, because the default-scheme test depends on https being picked when both are listed. The empty security array on /open also matters, since it is what overrides the global basic auth. The file must sit on the test classpath at the location that EchoServer.resource resolves "/swagger/..." from, next to pets.yaml. If the path is wrong the tests will probably fail with a null or missing stream rather than an assertion error. The assertions themselves stay as they are. They should still pin https as the default, the "open" URL, and that an operation's own security list replaces the global one.